In the admin screen's app-update run, any failure other than a missing page element retries the same first app again and again, so a lasting error never ends. Such failures should stop the run, and the shown list should stay correct while the queue shrinks.

Today the error handler in the update run treats a message containing "Could not find element" by dropping the head of appsList and calling updateApp again. Any other message also calls updateApp, but with the same first app still at the front. A persistent error therefore loops forever. A failure with no message already stops the run and leaves the list as it is, so I make other messages behave the same way: drop the else branch and keep only the missing-element skip.

The handler also hands appsList itself to homeAppsAdapter.submitList. Because updateApp keeps removing entries from that same list, the adapter's list changes under it. I submit appsList.toList() instead, as the user list in another screen now does. A test should check two things. A repeated generic error ends after one attempt with the queue intact. A missing-element error skips exactly one app, and the adapter keeps its snapshot.